The shop view model still calls the data manager through older method names for loading the cart, loading purchases, deleting a cart and fetching a cart's purchase details. The data manager's API is being renamed across the app, so these calls need to point at the new names. The goal is that the shop screens keep building and behaving exactly as before.

In ShopViewModel four private or overriding methods reach into dataManager: getCarts calls getCarts, getMyPurchases calls getMyPurchases, deleteShopCart calls deleteShopCart, and the cart-items loader calls getPurchases(cartId). The DataManager interface is being renamed across the project, probably so the shop methods are grouped under one shop-cart vocabulary. Other view models and presenters (charity, bills, referral, settings) move to the new names at the same time. The new names are getShopCart, getShopCartTransactions, deleteCart and getShopCartTransaction(cartId). I could keep the old names as deprecated aliases on the data manager, but the rest of the codebase is switching outright, so a plain call-site rename is cleaner and avoids two names for one endpoint.

Only the call targets change. Everything around them stays as it is. The safeApiCall wrapper, the hideProgress call before checking the result, the null fallback on failure for cartState2 and cartItems, and the emit into paymentResponse on a successful delete are all untouched. I still need to check that each new method returns the same type as the old one, because the success branches assign result.value directly. The project has to compile against the renamed DataManager with no leftover old references. A test should confirm that each view model path calls the renamed method and still maps success and failure to the same state values as before.